When a shader program fails to link, the engine logs the error and throws, but the program object stays allocated on the GL side. Repeated failures leak GL objects. Failed programs should be released before the exception is raised, just as failed shader compiles are.

Today the linking code in ShaderProgram calls glGetProgramiv with GL_LINK_STATUS. If the result is 0, it may log the info log through Log.d and then throws a RuntimeException. The comment there even says the program object is not deleted before throwing. The caller only gets an exception and never sees programID, so nobody can free it afterwards. That is the cause of the leak. The fix belongs here, just before the throw: call glDeleteProgram(programID) once the info log has been read. Reading the log first matters, because the log can't be fetched after deletion. I also want to correct the comment. The compile path in ShaderManager gets the same treatment with glDeleteShader, so both failure paths behave the same.

One edge case is the already-compiled shaders attached to the program. Deleting the program only detaches them, so whether they are freed depends on how this code and ShaderManager own them. That still needs a look. A test should force a link failure and check two things: glDeleteProgram is called with that ID, and the RuntimeException is still thrown.